The download request class in the network library is still called DownloadRequest2, a leftover suffix that makes the public API confusing for callers such as the wallpaper download handler. Give it the plain name DownloadRequest everywhere, so library users build and enqueue downloads through a clearly named type. Download behaviour should stay the same.

Today SingleTaskDownloadHandler.doStart builds its request with DownloadRequest2.Builder, passing the host plus the downloadable's url and target file and enabling partial download. The same type runs through NetworkClient.enqueueDownload, DownloadInfoStore.insert and DownloadManagerImpl's buildDownloadInfo, startTask and insert. The "2" suffix does not say what sets this class apart from others, so I want callers to see the plain name DownloadRequest. Its Builder, build() validation and constructor arguments stay as they are, and only the name changes.

A typealias, or keeping the old class beside a new one, would leave two names for one concept, so I am renaming the class and file and updating every reference. That covers the imports in this handler, NetworkClient, DownloadInfoStore and DownloadManagerImpl, plus the KDoc link in buildDownloadInfo. Other users of the old name probably need a project-wide search. DownloadListener2 and DownloadInfo2 keep their names for now. A compile of all modules, plus an existing download test that enqueues a partial-download request, should confirm nothing changed.